The equipment renderer's screen quads come out with the wrong texture. Each vertex's u and v are meant as fractions of the sprite, 0 to 1, but the quads only show a tiny corner of it. They should span the intended part of the sprite, as the other block-entity renderers are meant to.

In EquipementRenderer each vertex is five floats. Positions are pixels divided by 16. The u and v go straight into sprite.m_118367_ and m_118393_. Those sprite methods read their argument in sprite pixels, 0 to 16. So a fraction of 1 lands one pixel in, and the quad samples only the first sixteenth of the sprite in each direction. The fix is to scale q[i+3] and q[i+4] by 16 at the call.

I could instead redefine the data as pixels. That would mean rewriting every quads() array and would break the fractional meaning the data already assumes. The same mismatch shows up in the mill, table and fries renderers, so I'll scale those the same way to keep the convention uniform. The comment should state that the UVs are fractions. A test should render one block entity and measure how much of the sprite's width the UVs cover, expecting 1 for a full-sprite quad.